Several test helpers and tests each build their own generic melee damage source from the damage-type registry before calling hurt on an entity. That copy is repeated across many files and is easy to get subtly wrong, as one copy already does by dropping the attacker. Tests should deal damage through one shared path on the test host, so that attacked-by-whom behaviour stays consistent.

In Area, the static hitBy(Entity attacker) looks up the generic damage type through the registry access of the attacker's level and wraps it, together with the attacker, in a new DamageSource. The same expression appears inline in VillageArea, MobArea, DeathArea, TwinDeathTest and TwinInventoryTest. In DeathArea the source is built without an attacker at all, which is probably inconsistent with its comment about a mob's attack. Each copy ties every test to the registry lookup details. I am routing all of these through TestHost.get().hurt(attacker, target, amount), which returns whether the hit landed, so MobArea can still return it. Because of that, hitBy in Area has no more callers, and I can drop it along with the Registries, DamageSource and DamageTypes imports.

A null attacker has to keep working, because the death and inventory tests rely on it. VillageArea's target narrows to LivingEntity, which probably fits the host's signature. The existing tests must still show the same outcomes: twin and player deaths, the secondchance score of 40, and item drops. I still need to check that hurt uses the generic type and credits the attacker.